The video recorder screen misbehaves in several ways. When the storage folder can't be resolved, the screen still wires up recording with a bogus output path instead of skipping setup. The camera preview is sized from the screen's proportions rather than the preview's own, so it comes out stretched. If the recorder fails to prepare or start, the screen still thinks it is recording. Stopping a very short or empty recording can crash the app. Recording should fail cleanly and the preview should keep its true aspect ratio.

In onCreate, outputPath comes from AppHelper.getStoragePath("videos/"), and the file name is appended right away. If that call returns null, Java string concatenation turns it into a string starting with "null", so the later outputPath != null check always passes. The fix is to do the concatenation inside that check, so a null path really does skip wiring up the record button.

For the preview layout, currentHeight is currently derived from currentWidth divided by a displayRatio taken from the screen's y/x. That ties the preview to the display's shape, not the camera's, which is why it looks stretched. The comment says the preview's longer side becomes the height in portrait. So I'll take the shorter of previewSize.width and previewSize.height as the other dimension, and let the existing scaling to full screen width keep the preview's ratio. currentWidth is probably already the longer side, but I should confirm that where it is set. Once this is done, displayRatio has no other use and can go.

In startRecording, a failed prepare() or start() is logged and then execution continues, setting recording = true. The next tap then calls stopRecording on a recorder that never started. Returning from each catch leaves recording false, and the comment needs to say so. I should check whether the recorder or camera also needs releasing on that path; that still needs a look. In stopRecording, MediaRecorder.stop() throws a plain RuntimeException when no valid data was captured, for example on an immediate stop, so catching only IllegalStateException is too narrow. Catching RuntimeException covers both. Tests should cover a null storage path, a failed start leaving recording false, an immediate stop not crashing, and the preview height matching the preview's shorter side.